The activity and fragment code uses Java 8 lambdas for click listeners, the category pick callback and switch listeners. The project needs to build at a Java 7 language level, where these fail to compile. Everything should compile there and behave exactly as it does now: same clicks, same picks, same saved preferences.

In TitleAdapter, each TitleHolder sets a lambda click listener on its LinearLayout that forwards getAdapterPosition() to onPick. LiveActivity builds the adapter with a lambda that opens the chosen category. The fragments use lambdas for their buttons and switches. Lambdas need Java 8 source support, which the build probably does not give, so I rewrite each one as an anonymous inner class: View.OnClickListener, TitleAdapter.OnPick, CompoundButton.OnCheckedChangeListener. Captured variables such as nameInput, context, mode and info must be explicitly final, not merely effectively final, to still be captured.

In onCreateViewHolder I get the inflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE instead of LayoutInflater.from. That should behave the same, and LiveActivity's item adapter gets the same treatment, which needs the Context import. The body of each rewritten listener must stay identical. A build at the lower language level, plus a quick check that picking a title still opens the right category, covers it.